When a SELECT has more than one LIMIT expression, the composed SQL puts a comma between them and produces "LIMIT a ,b ". The dialect this composer targets expects the limit values separated by whitespace only. Composed LIMIT clauses with two values should come out as "LIMIT a  b ".

Right after writing " SELECT ", the composer checks select.isLimit(). If the limit array is non-empty, it composes each CSQLExpression through the expression helper and appends a space after each one. Between entries, when i < sels.length - 1, it also appends a ','. That comma is the problem. The target syntax places the limit values directly after SELECT and before DISTINCT, separated by spaces, so the comma produces a clause the database rejects.

The smallest fix is to append a space instead of the comma in the separator branch. That keeps the loop structure and the trailing-space behaviour the rest of the composition probably relies on. The result is a double space between values, which the SQL ignores. I could drop the separator branch entirely, but keeping it and collapsing whitespace can be a separate tidy-up. The comment above the loop also needs to describe "LIMIT a  b ".

The null or empty array case still writes nothing, and a single expression is unaffected. A test should compose a select with two limit expressions and assert that the exact output contains no comma. It should also check the one-expression case and the empty case.